ActivityChatBinding and the other view-binding classes implement an interface with the unclear name `a` from package `c.u`. That means they can't be passed where the standard AndroidX ViewBinding type is expected, and their root view can't be read through it. They should implement ViewBinding properly and expose their root view.

Today ActivityChatBinding implements `a` from `c.u`. It is unclear what that interface is. The class holds a private RelativeLayout rootView and fails binding with a NullPointerException naming the missing resource. Nothing in the class lets callers ask a binding for its root view. Code that works against androidx.viewbinding.ViewBinding, such as a generic helper or `setContentView(binding.getRoot())`, therefore can't use these classes. The fix is to implement ViewBinding directly and add getRoot() returning rootView. It keeps the @NonNull annotation and uses the covariant RelativeLayout return type, so callers don't need to cast.

The same switch applies across the sibling bindings. Each getRoot() returns its own root type: RelativeLayout, ConstraintLayout or LinearLayout. I would rather fix every class than wrap them in adapters. Any remaining references to `c.u.a` elsewhere still need a look, and the viewbinding dependency has to be present. A test should confirm that binding a view and calling getRoot() returns that same root view, and that the class is a ViewBinding.